The account-list callback in the bind screen uses meaningless parameter and local names such as i, str, obj and th, and casts like wAAccountResult. This makes the success and error handling hard to read and review next to the interfaces it implements. Give the parameters and locals descriptive names like code, message, data and throwable. Keep the same naming across the sibling callbacks and the result listener in this package. Behaviour must not change.

Right now AccountListCallback's onSuccess casts obj to WAAccountResult and dismisses the loading dialog. If loading was not cancelled, it walks the accounts. A GUEST account whose platform user id equals the device's client id from WACoreProxy.getClientId goes into the fragment's platforms list. Every other account is put into boundAccounts under its platform. onError switches on the integer code, and 4014 and -202 show the need-login toast. The only problem is readability. The opaque names hide what each value means, especially in the switch, where "i" stands for a result code.

I am renaming only, and none of the logic changes. I considered pulling the duplicated error switch out into a shared helper, since BoundAccountsCallback has the same 4014/-202 handling. That is a behavioural refactor, though, and does not belong with a naming pass. For consistency I apply the same names in BoundAccountsCallback, in ResultListener.onResult, and in LoginResultListener, which still treats 200 as success. Renaming an interface parameter does not break implementers. I also need to make sure no loop variable or local shadows the new names. Existing tests should pass unchanged. If coverage is missing, a test should pin down three things: the guest-versus-bound split, that nothing is added when loading was cancelled, and the need-login toast for 4014 and -202.